The Robolectric screen tests each carry their own private copy of the "run the main looper until something shows up" loop. The copies differ: SplashActivityTest gives up after 20 s and advances the clock 100 ms per round, MainActivityTest gives up after 10 s, and ShayariScreensTest idles without moving the clock. A shared helper exists, but it only idles and caps by iteration count. The suites should wait for asynchronous work in one consistent way, with one timeout and a clear "timed out" failure. Tests that wait on delayed posts should still be able to move the clock forward.

In SplashActivityTest, waitFor checks a BooleanSupplier against a wall-clock deadline of 20000 ms. Each round it asserts "timed out" if that deadline has passed, calls idleFor(100 ms) on the main looper, and sleeps 20 ms. The home screen helper uses it to wait for list_more_apps to become visible, and the rewarded-video test uses it to wait for the stored load timestamp. MainActivityTest has nearly the same method, with a 10000 ms limit and a 10 ms sleep. ShayariScreensTest has idleUntil, which only calls idle(). The shared Looping.until does the same as idleUntil, but bounds the loop at 1000 iterations.

I want a single helper in Looping. It keeps a wall-clock deadline, 30000 ms, and asserts "timed out". I'm adding an overload that takes a step Duration and passes it to idleFor. The plain overload passes Duration.ZERO, which keeps the idle-only behaviour the shayari tests rely on. The Splash and editor tests need their 100 ms advance, because the banner and ad visibility are probably posted with delays that plain idling would never reach. I'll hold that in a STEP constant in each test class instead of hard-coding it at each call. The helper catches InterruptedException itself, so callers no longer need throws clauses. Looping also has to become public.

For Splash specifically, the limit rises from 20 s to 30 s and the sleep drops from 20 ms to 10 ms. The assertions themselves stay as they are. The BooleanSupplier import goes away here and in the other two test classes. The waits these tests already make are what pin the behaviour down: each should still pass, and a condition that never becomes true should fail with "timed out" rather than hang.